On the team screen, the stats carousel only receives the selected team's competitions. A team with no competitions still shows an empty carousel and empty stats tabs and pages. With competitions, none is preselected and no stats load until the user taps one. The screen should hide those views when there are none, and otherwise select the first competition and show its stats right away.

Today `TeamsFragment` observes `dataViewModel.competitions` with a plain lambda. That lambda sets the list on `competitionRecyclerView`, and a separate statement wires a click listener that calls `setupStats`. This file already has a kind-4 branch that does the fuller job: it hides the competitions, stats header and stats content views for an empty list, and otherwise marks the first item selected and calls `setupStats(currentItem, this[0].entity.id)` before handing the list over. Nothing routes the fragment's observation through that branch, so the logic is dead. It also uses `setItem`/`setCompetitionClickListener` and `binding.competitionsView`-style names that probably don't resolve against the teams binding.

I'm moving the branch out of this file into `SwitchObserver`'s kind 4 and having the fragment observe with `SwitchObserver(this, 4)`. That keeps kind-based observer dispatch in one place, rather than patching the inline lambda. The move needs supporting changes elsewhere:
- The binding needs accessors under the names the branch uses.
- The carousel's listener type has to accept `CompetitionSelectionListener`.
- The branch should assign the `item` and `competitionClickListener` properties directly.
- Imports in this file that only served the branch, such as `CompetitionSelectionListener`, `CompetitionUi` and `TeamsFragment`, go away.

A test should pin down both outcomes. An empty list leaves all three views gone. A non-empty list shows the carousel, marks only the first item selected, and sets up stats with that item's id before the list reaches the view.